The media item bean stores its timestamp in a field called `year`, with `getYear`/`setYear`, but it actually holds a full time stamp. That is seconds for MediaStore rows and milliseconds for the works folders. The misleading name invites bugs in the adapters and loaders that format and sort by it. The field and its accessors should be named for what they hold, a time.

Today `MusicVideoBean` keeps a `long year` that `FileUtil.queryMedia` fills from DATE_ADDED in seconds and the works fragments fill from a file's last-modified value. `compareTo` sorts newest first on it. `FormatListAdapter.getStringTime(long year)` multiplies by 1000 before building a `Date`. `WorksListAdapter.getStringTime` passes the value straight to `SimpleDateFormat.format` as milliseconds. Nothing about the value is a year, so the name is simply wrong and makes the unit mix-up harder to spot. I'm renaming the field to `time` with `getTime`/`setTime`, and renaming the `getStringTime` parameters and comments to match.

This is a pure rename. Conversions, formats and sort order stay as they are. I'm deliberately not unifying seconds and milliseconds here, because that would change what each adapter displays and belongs in its own change. Every caller has to move together or the build breaks: both adapters' bind code, `FileUtil`'s setter call, and the setters in `WorksVideoFragment` and `WorksAudioFragment`. The bean's Javadoc, the adapters' comments and the `queryMedia` comment need the new name too. A test should pin down that `compareTo` still orders larger times first, and that both adapters render the same date strings as before for a known seconds value and a known milliseconds value.